NameValuePair's equals and hashCode depend on an httpclient helper class whose name, h, and method names, a, say nothing about what they do. The code is hard to read and check. I want the library's clearly named utilities used instead, with comparison and hashing unchanged.

Right now NameValuePair imports cz.msebera.android.httpclient.n.h. equals compares the names with String.equals and the values with h.a. hashCode starts from 17 and folds in mName and mValue through two h.a calls. The same name stands for both an equality check and a hash step, told apart only by its arguments, so a reader cannot see what the class promises. The httpclient library has LangUtils with equals(Object, Object) and hashCode(int, Object), which probably match those calls. Switching to them fixes readability without writing my own helpers or moving to java.util.Objects, which would change the hash values. HttpClientUtils has the same problem with InetAddressUtils and the other httpclient imports, so it gets the same treatment.

Since mValue can be null, LangUtils.equals must stay null-safe. The name comparison is untouched. A test should check that equal pairs give equal hashes and that two pairs with null values are equal. It should also check that pairs with different values or names are not equal, and that equals stays symmetric between two NameValuePair instances.